The property writer still positions its output stream with a call that no longer matches the stream API the rest of the project now uses for setting position. Rendering, byte extraction and length back-filling should keep rewinding and repositioning exactly as before.

The writer moves the stream in three places. render rewinds to 0 before writeBody. takeBytes rewinds to 0 and then reads offset bytes. patchLengthPrefix records the end position, jumps to offset, writes the byte (end - offset - 1), and jumps back to end so later writes append. All three use seek(long). The readers elsewhere (record tables, Dispatcher, DocumentRecord, WmfImage and others) are moving to the stream's writeLong(long) as the position setter, and this class has to follow. Keeping a private seek-style wrapper here would only leave the writer inconsistent with every other caller.

The name writeLong reads like an 8-byte write, so I need to confirm it only sets the position. If it wrote data, render would prepend bytes and patchLengthPrefix would corrupt the run. PieceTable is a separate case: its two-argument call goes to align instead, and its skip now adds to getPosition rather than getLength. I still need to check the files not yet covered.

A test should render twice and confirm the returned bytes start at the body. It should also confirm that patchLengthPrefix writes end - offset - 1 at offset and leaves the position at end.